The room and channel delegates send and handle facade events as bare integers such as 101, 102, 103, 201 and 2001. Nobody can tell what a number means, and a typo goes unnoticed. The codes should have readable, shared names so that senders and receivers stay in step and the dispatch paths can be followed.

When the join button is clicked, RoomBtmDelegate reports "usr/click/enter/room" and then calls dispatchEvent(102, null) on the facade host. The reader has to guess that 102 means "join channel". RoomActivity's handleEvent switches on the same literal. The source codes in RoomActivity also use numbers in the 100s, for example getFrom() == 102 for a notification. So the value 102 means two unrelated things in one class, and that is confusing. I'll use a named constant on the room-side constants holder for the join command, and the activity's switch will refer to that same name. That way the sender and the receiver cannot drift apart.

I'm naming the constants rather than moving to an enum. dispatchEvent and handleEvent take an int, and an enum would mean changing the facade interface across every delegate. The constant has to keep the value 102, so behaviour does not change. The same renaming applies to 101, 103, the channel-side 201 and 200x codes, and the source values. A check worth making is that each constant equals the literal it replaces, and that clicking join still reaches the join handling in RoomActivity.